The parameters in NoOpMemoryCache have placeholder names like paramkey, paramResource and paramInt. They say nothing about what each argument means, so the class is harder to read and maintain. Give them meaningful names without changing behaviour, in line with the similar cleanup going on in other classes.

NoOpMemoryCache implements MemoryCache with generic parameter names. Its put passes any non-null resource to listener.onResourceRemoved and returns null. Its remove returns null. setResourceRemovedListener assigns the listener field, and setSizeMultiplier and trimMemory do nothing. I'll rename the parameters to key, resource, listener, multiplier and level. These names describe each argument's role and likely match how the MemoryCache interface describes them, though I should check the interface. Renaming is enough here because there is no logic to change.

The one real hazard is setResourceRemovedListener. Once its parameter is called listener, it shadows the field, so the assignment has to become this.listener = listener. Otherwise the field is never set, and put would call onResourceRemoved on a stale or null listener. A test should set a listener, put a non-null resource, and check that the listener receives it and that put returns null. Putting a null resource should not call the listener.